When the service code or session key is missing, attribute reads do not report a failure back to the caller the way other auth failures are reported as "401". Replies that fail to parse are only printed, so callers wait forever. The body cleanup can also drop a real last field from valid JSON, or throw on a short body with no comma. Callers need exactly one clear outcome.

Right now check() fetches the ServiceCodeBean and SessionKeyBean and carries on even if either is null. It probably fails later while building the signature, and no callback reaches the caller. I want to stop early and call onError("401"), the same text the server branches use for auth problems, and send no request. The dataCallBack may be null, so I guard it. In the response handler, isNext is already true before parsing. A body that is not JSON or lacks resCode lands in the catch, which only prints, and onComplete stays silent too. So the catch should also call onError with the exception message. That gives the caller one error and leaves the isNext logic alone.

The trimming in the body-to-bean helper cuts everything after the last comma whenever fewer than 9 characters follow it. That drops a genuine short field such as "b":2. When there is no comma, index is -1, and a short body makes substring throw. I don't want to remove the trimming, since it probably exists to repair trailing commas. Instead I'll trim only when a comma exists, the tail is short, and no colon follows it, so the tail holds no field. SetAttr, CallService and the other CheckData classes share these patterns and need the same treatment.

Tests should cover these cases. Null beans give onError("401") and no request. An unparseable body gives onError. {"a":1,"b":2} stays as it is, {"a":1,} becomes {"a":1}, and a body with no comma passes through unchanged.